The ad layout classes are hard to read because of vague local names and an odd constant declaration. In FrameAdLayout, the template layout's removed first child is held in a variable called "temp", and the views collected for removal during cleanup sit in "arr" and are looped over as "rv". DEFAULT_FLAG is assigned in a separate static block instead of where it is declared. Related files have the same problem with names like randomFlag, ad_image, mLifecycle and rv. I want these names to say what the values are, with no change in behaviour.

FrameAdLayout has two places, one in each of two callbacks, that do the same thing. When the template layout has at least one child and the template and monetize layouts together hold more than one, it takes the template's child at index 0 and calls removeAllViews. If that child is a NativeAdView whose mediaView has a non-null player, it releases the player. That child is stored in a local called temp, which hides the fact that it is the template's child being dropped. Elsewhere, the cleanup path walks all children, collects every one that is not an InternalAdLayout into a list named arr, and then removes each one in a loop variable named rv. If a removal throws, it sets that view to GONE instead. Finally it clears the list and sets cleanedUp to whether getChildCount() equals 2.

I am renaming temp to templateChild in both places, arr to others, and rv to view. I could pull the duplicated remove-and-release block into a helper, and the duplication invites that, but that would change structure as well as names. I want this to be a pure rename so that review is trivial. I am also folding the static block into the declaration DEFAULT_FLAG = 0. Both forms are probably equivalent for an int field in Java. The difference is that the initialized-at-declaration form makes the field a compile-time constant that callers may inline. The doc comment says the class's own code does not use it, and it stays public.

Alongside this, I am making the same kind of rename elsewhere. In MediaView, randomFlag becomes preferVideo, and the doc comment and both constructors that set it change too. It is still chosen once per instance with Random.nextBoolean. In NativeAdView, the ad_image parameters become image and hasImage, and both conditions now read mediaView.preferVideo. The deprecated overload keeps its signature types. In BaseAdView's ad-choice click handler, li and rv become inflater and dialogView. In AdRecyclerView, mLifecycle becomes lifecycle. Because preferVideo is a public field, I still need to search the project for any other reader of randomFlag so nothing breaks.

Since nothing should behave differently, the useful tests pin down what already happens. After cleanup, exactly the two internal layouts should remain, or the leftover views should be GONE when removal fails. A template NativeAdView's player should be released when the template's child is dropped. The video-versus-poster choice should still follow preferVideo and whether an image exists.